The service client class exposes its calling package as a field named `h` and its bound service through a method named `m()`. These names say nothing about their purpose, so the call sites in `ServiceCallRunnable` are hard to read. The client should expose both under descriptive names.

Right now `ServiceCallRunnable` builds each call the same way in both spots. It passes `gmsClient.h` to `MetadataFactory.create` and casts `gmsClient.m()` to `ServiceProxy` to get a binder proxy. Then it writes the two strings into the parcel. The class already has doc comments saying `h` is the package the calls are made for and `m()` returns the bound service, so the meaning is known and only the names are bad. I'll rename them to `packageName` and `getService()`. The accessor style fits the existing public `service` field it returns. Making `h` private behind a getter would widen the change with no clear gain.

This is a pure rename, and behaviour must not change. The same value goes to the metadata factory, and the same service object gets cast and used. Every other reference to `h` or `m()` in the project has to be updated with it, and that still needs a search. A compile of the project is the real check. An existing test that issues a call through this runnable should still pass unchanged.